The search repository interface declares its return types with an unclear type imported as `g.c.u`, not the standard RxJava `Single`. The interface should be written against RxJava's `Single` so its contract is readable and matches the use cases and other repositories that consume it.

Right now SearchRepository's four methods (getAutocomplete, getNavigation, getMaintenance, getSearchAsYouType) return `u<...>` from `g.c.u`. That name says nothing about the type. The callers GetProductsBySearchNavigationUseCase and GetProductsUseCase are moving to `io.reactivex.Single`, and so is StoreRepository. So this interface has to use the same type, or implementations and use cases won't line up. The fix is to import `io.reactivex.Single` and change each return type. The signatures stay otherwise the same, including the `scheduleAlert = true` default and the nullable price bounds on getNavigation.

I'm not adding a wrapper or a type alias for `u`. That would keep the unclear name alive, while the other files refer to `Single` directly. Implementations of SearchRepository elsewhere still need a look so they return `Single` too. A compile check is the main test. Beyond that, a test should confirm getMaintenance() with no argument still passes true, and getNavigation still accepts null bounds.